The tarifficator (rater) list has no test for the case where there are no accruals at all and no filter is applied. In that case the screen should show its empty-list message, "Список пуст", and should not offer the filter menu, because there is nothing to filter. Without a test, a later change could bring the filter back on an empty, unfiltered list and nobody would notice. The wanted outcome is a UI test that opens an employee's finances with no days of accruals and checks both of these things.

Every `RaterTest` scenario goes through `open(phone)`. It stores a `TeamBackend.Tarification` in `backend.tarifications[phone]` that always holds operation types and two days of accruals. It then opens `FinancesFragment` by id and waits until a text in `vb.cTarifficator` starts with "3", which is the 3 300 balance. Finally it clicks `mcvContainer` to reach `RaterListFragment`. Because the data is fixed, the empty case can't be reached. I don't want to copy the whole navigation path, so I'll give `open` a `withDays` parameter that defaults to true. When it is false, `open` stores a bare `Tarification()`. Every existing test keeps its current data and its current balance wait.

The wait on the balance has to follow the data. With no days, the balance text will probably start with "0", so the match becomes "3" or "0" depending on `withDays`. I need to check that the finances card really renders a zero balance as a text starting with "0". If it doesn't, `settle` will never match and the test will hang. I'll also use a phone number that no other test uses, "79990180003", so entries in `backend.tarifications` can't collide. I'll check whether `ViewModelProvider`, `RaterListViewModel`, `MenuState` and `assertTrue` are already imported in the test file, and add any that are missing.

The new test opens the list with `withDays = false`. It waits until "Список пуст" appears in the activity's decor view, which confirms the list has loaded and is empty. Then it reads `stateMenuOptions` from `RaterListViewModel` and asserts that the value is `MenuState.Hide`. Asserting on the view-model state is more direct than inspecting the toolbar menu. It also pins down the actual rule: an empty list with no filter hides the filter.